The SMS code verification service no longer fits the current sign-in answer or the tools around it. The title countdown relies on a ticker that is not defined anywhere and calls a text-builder method that no longer exists. Analytics still reads fields (id, gender, join date, customer type) that the User model no longer has, and there is no mapping of the signed-in user into the app's stored profile. What's wanted: a title that counts down a 60-second wait before a new code may be requested, analytics login built from the user's real fields, and the user saved as the app's profile.

Today `loadTitle` maps a `countdownTicker()` flow through `tickerTextBuilder.build(it)`. The ticker is not defined in this class, and the builder now exposes `getString`. `logUserAnalytics` reads `user.id`, `gender`, `birthDate`, `joinDate` and `customerType`, parses dates with `DateParser`, and calls `analytics.identifyUser`. The `User` response instead carries `uuid`, `phone`, `name`, `birthday`, `licenseExpireDate` and `licenseNumber`, and the analytics entry point is `login`. The file doesn't build against those types, and what it would report is wrong.

For the countdown I'll write a small private flow here rather than look for a shared timer. It emits the seconds left from a 60-second constant down to 0, waits one second between values, and then completes. It doesn't wait after emitting 0, so completion follows the last value right away. Because the flow finishes on its own, the view model can treat a normal completion as "time up". There, `onCompletion` should call `timeUp()` only when the cause is null, so a cancelled collection doesn't count as the time running out. The existing `catch { timeUp() }` stays.

For analytics I'll pass `uuid`, `phone`, `name`, `email`, the parsed birthday, the parsed licence expiry date and `licenseNumber` to `analytics.login`. Both dates arrive as "yyyy-MM-dd" strings and go through `DateFormatter.INSTANCE.parseIsoDate`, but only when present, so a missing date reaches `login` as null. I also need the signed-in user as the stored profile, so I'll add a private extension that builds `UserProfile3` from the same fields. Its missing-fields list comes from `ProfileMissingFieldsKt.getMissingFields` using `missingProfileData`, email, name and `hasDrivingLicenseScan`. The type name `UserProfile3` is unclear, but it is the type the profile cache takes. The call site that stores the profile, probably in the sign-in success path, still needs a look so this mapping is actually used.

Tests should check that the ticker emits exactly 60 down to 0 in order, one second apart under virtual time, and then completes. They should check that the title text comes from `getString` for each value. With null `birthday` and `licenseExpireDate`, `login` should receive nulls, and present ISO dates should be parsed. Finally, the view model should call `timeUp` on normal completion but not on cancellation.